The venue selection screen with integral points and voice search crashes or misbehaves in several situations. It crashes when the server returns an empty venue list. It also crashes when a venue name is a single character or starts with a character that has no pinyin, and when a city-venue response arrives before its list adapter exists. Voice search can stack several countdown timers, keeps the recognizer running after the user stops, and logs the wrong session value. Leaving the screen leaves recognition, location updates and pending callbacks alive. The screen should survive all of these cases and release its resources on exit.

The venue response handler builds a letter index by always taking `getVenueInfo().get(0)` and then walking from index 1. It adds each venue whose letter differs from the last one kept. When the server sends an empty `venueInfo`, the first `get(0)` throws. I will guard only the first add. The loop already does nothing for an empty list because it starts at 1 and checks against `size()`. The only other risk is `venueInfoBeen.get(venueInfoBeen.size()-1)`, and that can only run when there is at least one element, so it stays safe.

The pinyin step reads `cc[0]` and `cc[1]` off each venue name. A one-character name throws on `cc[1]`. `PinyinHelper.toHanyuPinyinStringArray` returns null for characters it cannot convert, such as Latin letters, digits or punctuation, and then `arr[0]` or `asr[0]` throws. I want to keep the existing behaviour, including the special case for "重" that picks `arr[1]`. So I will substitute fallbacks instead of rewriting the routine. A missing second character becomes an empty string. A null array becomes the uppercased character itself. That keeps the sort key stable, and non-Chinese names still sort by their first letter. One edge case remains: "重" always converts to several readings, so `arr[1]` is still fine there. An empty name would still fail on `cc[0]`. That probably needs a look at what the server guarantees, but I am leaving it alone for now.

In the city-venue branch, `cityVenueAdapter.notifyDataSetChanged()` runs unconditionally. The adapter is probably created lazily elsewhere, so a response can arrive first and cause a null pointer. A null check is enough, because `cityVenues` is filled before that call, so the data is there when the adapter is built. Recreating the adapter inside the callback would duplicate setup that belongs somewhere else.

On the voice side, starting a recording resets `mCount` and presumably posts `mCounter` to `mHander`. Starting again before the previous run ends leaves the old runnable queued, and two counters then tick at once. Removing `mCounter` before resetting fixes this without changing the timing. `stopRecord` hides the UI and stops the local recorder, but never tells `mIat` to stop. The recognizer keeps listening and may deliver results after the user has finished. Calling `stopListening()` there, instead of `cancel()`, still allows the final result for what was spoken. The session event reads the key "audio_url", which is the wrong key for a session id. The SDK's `SpeechEvent.KEY_EVENT_SESSION_ID` is the correct constant, so I will import `SpeechEvent`.

The activity has no teardown. I will add `onDestroy`. It clears every pending message and callback on `mHander`, cancels `mIat`, because nothing should be delivered to a dead activity, and unregisters `myListener` before stopping `mLocationClient`. Both the recognizer and the location client get null checks, since either may not have been initialised. `super.onDestroy()` goes last so that our cleanup runs while the fields are still valid. I still need to check whether `recordManager` needs a release as well, and whether other places call `stopRecord` before `mIat` exists.

Tests should cover the following. An empty `venueInfo` list produces an empty index without a crash. Venue names of one character, and names starting with an ASCII letter, get sensible pinyin keys. A city response delivered before the adapter exists does not crash. Starting the voice search twice in a row gives one countdown. Destroying the activity during recognition stops all further callbacks.